The RecyclerView adapters in this module, MerchantTypeAdapter among them, mark their overridden callbacks and view holder constructors with a nullness annotation imported from `annotation2.j0_2`. That name is unclear. Tools that read the standard AndroidX nullness contract of `RecyclerView.Adapter` probably do not recognize it. The adapters should use the standard AndroidX non-null annotation, so the overrides match the framework signatures and lint and IDE checks treat them properly. Runtime behaviour must not change.

Today MerchantTypeAdapter imports `annotation2.j0_2` and puts it in four places. It annotates the `holder` parameter of `onBindViewHolder`, the return value of `onCreateViewHolder`, the `parent` parameter of `onCreateViewHolder`, and the `itemView` parameter of the `MerchantTypeViewHolder` constructor. These are the same spots where `RecyclerView.Adapter` and `ViewHolder` declare `@NonNull`. Swapping in `androidx.annotation.NonNull` keeps the intent while using an annotation that lint and the IDE know. Only the import and the annotation tokens change. The binding logic, the layout inflation of `item_select_type` and the view lookups stay untouched.

UpdateFgdContentAdapter, AbroadPlaceFirstAdapter, AccountManagementAdapter, ImageAdapter and LoanBottomAdapter carry the same annotation in the same positions and get the same swap. I probably also need to search the project for any other remaining `annotation2.j0_2` imports. If none are left, the `annotation2` package may be removable, but that needs a check first. I also need to confirm that `androidx.annotation` is on the module's classpath; it likely is, since RecyclerView pulls it in. The `@SuppressLint("RecyclerView")` on `position` is a separate concern and stays as is. No behavioural test applies. A successful compile is the check, plus a lint run with no nullness-mismatch warnings on these overrides.